The API-level checks that choose between the Jelly Bean-and-above storage path and the older ICS-and-below path are written as the bare number 15. A reader has to know that 15 means Ice Cream Sandwich MR1 to follow the branch, and lint flags these magic numbers. The same comparison is repeated in several places across the app, including the storage path, directory and download helpers in this utility class. I want every such check to name the Android version it refers to. The runtime behaviour must stay exactly the same on every API level.

Several methods in Utils build a storage path by comparing Build.VERSION.SDK_INT against a bare 15. Above 15 they take the external storage directory plus getRootDirectoryPathFORJEllyBeanAbove(). Otherwise they use the ICS-and-below root, getRootDirectoryPathICSABelow, as the comment on the first method says. These methods include checkDir, the episode-path helpers and the input-stream helper near line 766. The logic is correct. The problem is only that 15 is a magic number. I can't write it as "> 15" without knowing the mapping, and the method names already speak of "Jelly Bean" and "ICS", so the code and its prose don't line up.

Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so replacing the literal with that constant keeps the comparison identical. Devices on 15 or below still take the else branch, and 16 and up still take the first. I could have flipped each check to ">= Build.VERSION_CODES.JELLY_BEAN", which reads more naturally given the method name getRootDirectoryPathFORJEllyBeanAbove. But that changes the operator in every place, and a slip would move the boundary. Keeping ">" with the constant for 15 is the smallest change that cannot alter which branch runs. The one existing ">= 16" check in the download service does become ">= JELLY_BEAN", since that is its exact equivalent. The bodies and separators inside each branch stay untouched; some use "/" and others deviceFileSeparator, but mixing a cleanup into this change would blur it.

The same literal appears in other files: SplashActivity and DeeplinkingActivity around the .nomedia creation, and ZipDownloadAndExtract in its constructor, zip reading, extraction and DownloadManager setup. All of them should change together, and I still need to grep for any other "SDK_INT > 15" or "16" occurrences I might miss. There is nothing new to unit-test, because the constants are compile-time equal to the old numbers. If anything is worth pinning, it is that on an emulator at API 15 and at API 16 the resolved root directory is the same as before.